The map and address helpers this order-feature file uses, BasicMapController, BasicMapLayer, CameraUpdate, splitAddress and toLatLng, have moved into the core module. The file still imports them from their old base and basepas packages. Point those imports at the new core packages so the order feature builds against the new layout again.

Right now the file pulls BasicMapController, BasicMapLayer and CameraUpdate from com.norbetra.android.base.map, and splitAddress and toLatLng from com.norbetra.android.basepas.utils. These types and helpers now live under com.norbetra.android.core.map and com.norbetra.android.core.utils. The sibling order-feature files (the DI modules, view models, map layers and generated Dagger factories) are being moved to the core.map paths the same way, so this file has to follow or it stops compiling. I considered typealiases or re-exports at the old locations, but they would leave two paths for the same symbols. Repointing imports is simpler and matches the rest of the feature.

MapOverlayLayer is not part of this move. It stays on com.norbetra.android.base.map, as CurrentLocationController and PinController do elsewhere, so I leave that import alone. Nothing needs testing beyond a clean compile and the existing map tests. It is still worth checking that the core packages expose the same signatures for the moved helpers.